The ActivityMain tests read the extract path from TinyDB using a hard-coded "EXTRACT_PATH" string. If the key ever changes, the tests can drift from the app without any error. The test class comments also cite job number ranges that mean nothing outside their original context and should go.

Today the extractPath helper in ActivityMainTest calls getString on a TinyDB built from the screen, passing the literal "EXTRACT_PATH". The app code that writes this value probably uses its own copy of the string, so nothing at compile time ties the two together. A typo or rename on either side would make the test read an empty or stale value. There is also a shared key holder, TinyDbKeys, in the helper package. The test should reference TinyDbKeys.EXTRACT_PATH, which keeps one source of truth. It is better to point at the shared holder than to declare a private constant in the test, because a private constant just moves the duplication.

The class comments here and on MainScreenTest say "jobs 12 to 19" and "jobs 2 to 11". Those ranges are bookkeeping that will rot as tests are added, so I'm dropping them and keeping the descriptive part of each comment. The assertions that use extractPath should behave the same, provided the constant's value matches the old literal. That still needs a check in TinyDbKeys.